When a merchant types a deliveryman name, and likewise a remark, the app runs it through URL decoding before sending it. This changes what was typed: a '+' becomes a space, and '%' sequences get turned into other characters. The text should be sent exactly as entered.

In DeliverGoodsActivity's case "2", the deliveryman text from manInput is trimmed and then passed through URLDecoder.decode with UTF-8. Decoding is the wrong direction here. The input is raw user text, not encoded data, so a '+' or a '%XX' run is rewritten before it is sent. The comment beside it only mentions UnsupportedEncodingException. URLDecoder.decode can also throw IllegalArgumentException on a malformed or stray '%', and this code does not catch that. I plan to use the trimmed text directly. As the new comment says, the form post encodes it, though I should check that the request layer really does. This also drops the two now-unused imports.

MyRemarksActivity.saveRemark has the same decode step and needs the same fix. There the stray '%' case was caught, and the text was kept as typed. The existing TextUtils.isEmpty check still rejects blank input. A test should check that names and remarks containing '+', '%' and '%20' reach the request unchanged.